Text length counting miscounts strings that contain plain symbol characters. Every OTHER_SYMBOL char (©, ★, a bare ❤ and so on) is counted as half a character, and the splitter treats it as the start of a two-char unit, swallowing the char after it. Lone symbols should count as one character each. A symbol followed by its emoji variation selector should still count as one combined unit.

Right now the length function puts SURROGATE and OTHER_SYMBOL into the same bucket and divides that bucket by two. The idea is that a symbol plus the char after it (as in a heart emoji, ❤ followed by U+FE0F) make one glyph. But the code never checks that the next char is a selector. So a lone ★ counts as 0 characters, and two of them count as one. The splitting loop has the same fault: any OTHER_SYMBOL sets hasSurrogate, gets recorded as a two-char unit of 0, and the next char is skipped even if it is a normal letter.

I'll key the pairing on the variation selector itself. In the counter, only surrogates go in the halved bucket. A '\uFE0F' that directly follows an OTHER_SYMBOL adds nothing, and the symbol adds one. Every other char, including a bare symbol or a stray selector, adds one. In the splitter, hasSurrogate becomes true for a surrogate, or for a symbol whose next char exists (the i + 1 < length bound) and is '\uFE0F'. This keeps the two functions in agreement without changing their structure. I'm not trying to handle other selectors or ZWJ sequences here. The comments need updating to match.

Tests should pin down that "ab★" counts 3, and that "❤\uFE0F" counts 1. A symbol at the end of the string must not read past it. Splitting "★a" must keep the 'a'.